Replaying levels in the game view misbehaves. On scaled screens the digits in a problem row are spaced too far apart. Starting another game or retrying leaks bitmaps, including the per-problem info images and two of the equal-bar images. Leaving the game after the tenth problem can fail on images that are already released. The first info-panel button stays armed after it is handled. Picking a level while the screen is drawing can let the drawing thread hit released bitmaps. The game should lay out rows correctly and survive repeated play without leaking or crashing.

The problem rows place each digit by adding a width to mX and then passing the sum through mScreenConfig.getX. In the view, mQuestNumWidth starts as a pixel value, because the digit glyphs and mQuestionBitmap are scaled to mQuestNumWidth by mQuestNumHeight. After that the same field goes into the row positions, so the gap is scaled twice, and more so the larger the screen. I want to keep the pixel value for scaling the glyphs and then set the field to 40 design units right after the last glyph is scaled. Splitting it into two fields would also work, but every row already reads mQuestNumWidth. Resetting it in place keeps those reads correct, and a comment states the ordering. Question has the same mistake in its own field and needs the same change.

The ten info slots are filled with the blank quest_info_null image before a level overrides some of them. A retry or a new game fills them again without releasing what is already there. I'll recycle any non-null slot before decoding into it. The comment says think_next recycles all ten, and the end-of-game path also loops over them and calls recycle without checking. After the tenth problem those entries are probably already gone, or null. I'll guard that loop and keep setting each slot to null after it.

The bitmap release routine frees mQuestEqualBitmap2, 4, 6, 8, 12 and the others, but not 3 or 5. Both are probably created in the same setup, so they leak on every game. I'll recycle and null them with the rest. mFlowerIncorrect and mFlowerIncorrect2 are recycled without a check, as are their siblings. I'll guard those two because they may still be null when the routine runs. I'll look again at where they are created before relying on that.

When the first info button is handled, the code calls levelImageRecycle and callGameEnd but never clears mInfoButton1Click. A later pass can take the same branch again and recycle bitmaps a second time. Clearing the flag as soon as the branch is entered fixes that, and it matches how a one-shot click should work.

On level selection the touch handler sets mLevel, then runs levelImageRecycle, gameImageSetup, initButton and the rest, up to mStart_YN and GAMEMODE_GAME. All of this happens on the UI thread while the drawing thread may be drawing the current bitmaps. I'll wrap that block in a lock on mMainThread.getSurfaceHolder(). I'm assuming the draw loop already locks the same holder, and I should confirm that. The mLevel assignment can stay outside the lock because it is a plain field write that gameImageSetup reads afterwards. This keeps the drawing thread from seeing a half-rebuilt set of images. I'll leave the lock narrow rather than guard the whole touch handler.

Other classes need parallel fixes. GameButton's info panels use getX for y coordinates, and its scroll helpers call Move where MoveOri is wanted. It also catches every exception around sleep and passes a raw toast duration. LevelPanel draws its step text off the bottom of the panel. For tests, a rule test that replays a level up to the last problem should end in mode 2 with the save intact and no leftover abacus spot. A button test should check that y values use getY, that scroll positions stay in screen pixels, that a straight move keeps x on every step, and that the toast text appears.